The test that checks an off-site link drops the `pwBrigde` JavaScript bridge passes even when the bridge was never installed. It also makes a needless trip to the home screen first. The test should prove the bridge is present before the navigation and gone after it.

Right now `aLinkToAnotherSiteLeavesTheBridgeBehind` logs in, goes to the home screen via `TestApp.home()`, and then opens `BrowserActivity` on the article URL. It sends the page to another host through the shadow's `WebViewClient.shouldOverrideUrlLoading` and then asserts that `getJavascriptInterface("pwBrigde")` is null. That last assertion alone is weak. If the bridge were never attached to the page, the test would still pass, so it doesn't show that anything gets "left behind".

I'll assert the interface is non-null right after the page opens, before the off-site navigation. That needs the `assertNotNull` import. The home step looks unneeded for a browser opened by intent, and probably only adds idling and other toasts, so I'll drop it. I still need to check that the bridge doesn't depend on it. The test then pins down both halves: the bridge is present on the app's own page and absent after leaving for another site.